Several background-loading chains in the activity screen end in calls named `B()` and `p(...)`. These names are unclear, say nothing about what they do, and probably do not resolve against the RxJava 3 `Completable` API the code imports. The chains should read and behave as standard RxJava 3: start the background work, and load timeline data only after all sleep entries are collected. Sibling screens using the same pattern need the same treatment so the project builds consistently.

Each chain here builds a `Completable` with `fromRunnable` or `fromAction`, moves it to `Schedulers.io()`, and then ends with `B()`, and in one case with `p(...)` before it. From context, `B()` is where the chain is started and returns the `Disposable` that `onSleepDataUpdated` and the later method add to `disposables`. `p(...)` runs a callback once the upstream completes. The comment in `onSleepDataUpdated` says sleep entries are collected first and timeline data is loaded after, using the same list. So I read `p` as `doOnComplete` and `B` as the no-argument `subscribe()`, and I rename them directly. I prefer this to folding the callback into `subscribe(action)`, because it keeps each chain's shape and matches the same fix in the other screens. Those screens also need `t`/`h` turned into `observeOn`, `m` into `doOnComplete`, `w` into `subscribe()`, and the Single's two-argument `l` into `subscribe(onSuccess, onError)`.

The behaviour should not move. `onSleepDataUpdated` has no `observeOn`, so `loadTimelineData(days)` still runs on the io thread after `loadSleepEntries` finishes, and it then schedules its own `TimelineDataLoadRunnable`. The two fire-and-forget calls still drop their `Disposable`. A test should pin the ordering: `loadSleepEntries` fills `days` completely before the timeline runnable sees it, and the returned disposable ends up in `disposables`.